The card search screen no longer builds against the shared code it depends on. The card adapter base class is now generic, the app component exposes a separate inject entry point for each screen, the purchase view model's pro status is reached through a getter, the adapter exposes its cards as a property, and accent stripping is now called on the string itself. The search screen needs to compile against these and behave as before: the same search results, the same filter unlocking for subscribers, and results kept when switching display mode.

Today the search fragment keeps its current adapter as a plain `BaseCartesAdapter?` and sets it through `setCardsAdapter`. It injects itself with a generic `inject(this)` on the app component and reads subscription state from `purchaseViewModel.proStatusLiveData`, which drives `setFilterEnabled` and `loadData`. When the display mode changes it saves the current cards with `cardsAdapter?.getCartes()` before swapping adapters, and it builds its LIKE pattern with `unaccent(...)` as a free function. Each of these calls is out of step with the shared code it uses, so the file has to move with them.

The adapter base class now takes a type parameter. This fragment holds list, grid and picture adapters in the same slot, so the field and the `setCardsAdapter` parameter become `BaseCartesAdapter<*>`. That matches what the wishlist and graded-cards fragments do. A star projection is enough here. The fragment only reads cards back out of the adapter and hands the adapter to the RecyclerView. It never passes typed items in. With the base class now exposing its cards as a property, the saved list is read through `cartes` rather than `getCartes()`. The save happens in the same place, before `showListView`/`showGridView` swap the adapter, so the new adapter is still refilled with the same results.

For injection, the component now has a named method per fragment, so this screen calls `injectRechercheFragment(this)`, as the sibling fragments do with their own named calls. The pro status is read through `getProStatusLiveData()`. The observer body does not change. The injected `SharedPreferences` field becomes `preferences2`, and its one read of "live_scans" follows the new name. It is unclear what this name has to avoid. Probably it clashes with some other member, and the graded-cards fragment also renames its field, to `gradeesPreferences`. Before settling on the name I want to confirm what it collides with.

Accent stripping becomes an extension call on the chosen string. It still runs on the whole `takeUnless` result, so numeric queries stay unwrapped while text queries get wrapped in `%...%`. Both are still normalized before the apostrophe is swapped for ’. The order of operations does not change. I also need to check that the extension import replaces the old free-function import.

A test should cover an accented text search, which should match unaccented data, and a numeric query, which should stay an exact match. It should also check that switching between list and grid keeps the same cards shown. It should check that a change in pro status still toggles the filter and reloads the data, and that the live-scans preference still reaches `CartesPicturesAdapter`.